Code that needs the current EntranceActivity reaches it through many differently named accessors: currentRef(), activityRef, getInstanceRef(), currentActivityRef(), instanceRef() and others. There are also both launch and start. This inconsistency makes call sites hard to read and maintain. I want one uniform way to get the live entrance activity and to start it.

Right now callers that want the live EntranceActivity reach it through several different names. This fragment uses currentRef()?.get(). Other places use activityRef, activityRef(), getInstanceRef(), getActivityRef(), currentActivityRef(), currentInstance() and instanceRef(). Each call then unwraps a weak-style reference and does nothing if it is gone. The behaviour is the same everywhere, but the variety hides that. It probably also keeps several redundant members alive on EntranceActivity. I'm settling on a single `instance` property that all callers read as instance?.get(). The null-skip semantics stay exactly as they are, so the mirror click and the "more" click in BookDetailFragment still do nothing when no activity is held.

The rename touches many adapters and holders, plus BaseWebFragment and StartUpActivity, which move from launch to start. MallFragment should ask RegisterGuideDialog.isShowing directly. A few helper functions in the main package go from private to internal, probably because EntranceActivity will call them from its own file. The old accessors should then be deleted so nothing drifts back. Tests should pin down that the clicks navigate when an instance exists and stay silent when it is null.